The extra-time information bottom sheet is out of step with the current bottom-sheet base class and the height helpers in app.util2, and it calls an unclearly named method on its sheet behavior. It should build against the current APIs and behave as before: the sheet opens at the screen-height peek, and the close icon dismisses it.

Right now ExtraTimeInfoBottomSheet overrides layoutRes as a property returning View.NO_ID, closes through dismissBottomSheet(), and in setupViews calls bottomSheetBehavior.E0 with requireContext().bottomSheetHeight() imported from app.util2. E0 is an unclear name, but it takes a height, so I read it as setting the peek height. The base class probably now expects getLayoutRes() as a function, and the height helper in app.util2 is now called screenHeight. So I override getLayoutRes(), call the behavior's setPeekHeight, and use the standard dismiss() from the dialog fragment. Close still only dismisses, as the comment says.

For the helper, I could rename every call site to screenHeight. Instead I import it under the alias bottomSheetHeight. That keeps the call in setupViews readable and matches what PinSetupBottomSheet does. The sibling sheets need the same treatment, and I still need to check that screenHeight returns pixels, which is what setPeekHeight expects. A test should check that the peek height equals the screen height after setupViews and that tapping ivClose dismisses the sheet.